The story-rebuild entry point on StoryHolder carries an unclear "2" suffix, and StoryExportAction keeps its document in a field named just "x". Both make the code hard to read. Every caller should use a plain, descriptive name so intent is obvious.

Right now every action and editor rebuilds the story by calling StoryHolder.createStory2 with a document root. That includes the export, summary, readability, find/replace, importer, and the date, idea, character, location and note editors, plus at least one test. The suffix tells a reader nothing. StoryExportAction also stores its Document2 in a field called x, even though the constructor parameter is already named document. I'm renaming the method to createStory and the field to document. The constructor assignment becomes this.document = document, and actionPerformed reads document.getRoot().

This is a naming-only change, so the behaviour must not move. The order in actionPerformed stays the same: null-check the root, build the story, then compute the file name. The rename has to reach every caller in one step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for createStory2. Before renaming, I still need to check that StoryHolder has no existing createStory overload that would clash. The existing tests, such as the settings-jobs one, only need their calls updated and should pass unchanged. Compiling cleanly is the real check.